In the all-comments list, recycled rows show stale images. When a comment has no avatar or no product image, the row keeps the image from whatever comment used that view before, which shows the wrong person or product. Also, a comment with more than three photos shows none of them. Rows should show the default placeholder when an image is missing, and comments with three or more photos should show them.

The adapter in getView loads the avatar into holder.iv_evaluate only when image is non-empty, and loads the product picture into holder.iv_commodity only inside the branch that has an image URL. When the data is empty, nothing touches the ImageView. With a recycled holder, the view keeps the bitmap from the previous row, and Glide may still have a pending request bound to it. The fix is an else branch in each place. It calls Glide.with(context).load((String) null) with the matching placeholder, holder_user or default_product, into the view. Going through Glide rather than calling setImageResource directly also cancels any earlier request on that target, so a late load cannot overwrite the placeholder. The cast to String picks the right load overload.

The photo-strip check uses array.length == 3. A split that yields four or more entries therefore falls through and shows no thumbnails. I'm relaxing it to >= 3, so the first three are shown. The other length cases keep their current handling. A test should scroll a list that mixes rows with and without images and confirm each row shows its placeholder. It should also include a four-image comment and confirm three thumbnails show.